The shared scrollable base screen in the tripdetails package is named MapCanvas, but it is really a generic list canvas. Favourites, history, welcome, departures, info and other list screens all extend it. The misleading name confuses readers. It should be renamed to ListCanvas everywhere.

MapCanvas is the common base for nearly every list-style screen: FavouritesScreen, HistoryScreen, WelcomeScreen, DeparturesScreen, UsefulInfoScreen, TripDetailsScreen, GestureCanvas and others. It holds items and has scrolling, fling and busy-flag behaviour, which the timer tasks reach through static helpers such as clearBusyFlag, scrollStep, flingStep and releaseItemAsync. The name suggests map rendering, and that misleads anyone reading the subclasses. A pure rename to ListCanvas fixes this without changing behaviour. It is better than adding a new base class, because a second base class would leave two names for one thing.

The rename has to reach every reference. That means the class declarations, the cross-package imports (for example the moreinfo package), the timer task fields and constructors, static calls such as isOverlayShown in JourneyUpdateThread, doc comments, and the test. In CoverageTest I change the import and the parameter type of the labels helper, which iterates getItems. The test should keep passing unchanged, which shows that only the name moved.